When a whole owner line is pushed to the next page with zero room, the placement keeps a rect whose bottom passes the limit, and a column anchor moved to the line start. That leftover geometry can still cut text on the current page. Line pushes should leave no stale placement behind. Also, a node ending the walk as a recorded float anchor item should be laid out again, not just flagged.

In the push branch of LineBreaker2, I recompute the state with zero room and set previousNode and nextNode to the line. I also move the placement's anchor point to the line's position. The rect built for this placement already has its bottom past the limit. Moving only the anchor keeps that rect alive, so it can still cut text on this page. The row split in LineOps resets a table's placement anyway, so keeping an anchor here gains nothing. Calling placement.reset() drops both the rect and the anchor, and they get built again where the line continues. I still need to check that reset() clears both and that the rebuild path really runs on the next page.

In the walk, the node whose parent is the container's layout data is the anchor item of a float laid out in another run. It currently gets setFlags(1). What it needs is to be marked for another layout, pass 1, so I switch to layoutPass(1). The retainSpaces exception stays as it is. Tests should check two things. A pushed table row leaves no exclusion rect on the page it left. A float's anchor item gets laid out again on the next run.